The local names in the picture-grid part of ItemNicheListAdapter's item binding are misleading. The nested grid is held in a variable called mRecyclerView, which looks like a class member even though it is a local. The sparse array of tapped image views passed to the image viewer is called activityView, which says nothing about what it holds. Readers have trouble following the click handler. I want the names to describe their contents, with no change at all to how the grid or the viewer behaves.

Right now the bind logic looks up the RecyclerView with id pic_recycler and stores it in mRecyclerView. It then turns off nested scrolling, sets the layout manager and PicAdapter, and binds the adapter to it. The m prefix usually marks a field, so anyone scanning the class may think this view is kept across binds when it is only a local. Inside the OnItemChildClickListener, the tapped ImageView goes into a SparseArray under its position, and that array is named activityView. The name hints at an activity or a single view, when it is really a sparse map of image views handed to iwHelper.show along with the URI list.

The fix is to rename these locals in place: picRecycler for the grid and imageViewSparseArray for the array. Each is used only in this block, so nothing outside needs to change. I'm leaving the shadowed names alone: the lambda parameters adapter and view and the inner var view. Those could be cleaned up too, but that is a wider edit with its own risk, so I'll keep this to the two names.

Behaviour stays the same, including the cast of each pic entry to String, which throws on a non-string. A test should confirm that tapping a picture still calls iwHelper.show with the tapped ImageView stored under its position and the full URI list in grid order. It should also confirm that nested scrolling stays disabled on the grid.